The video like button and the other video voting views no longer build against the current design-system and theme APIs: the theme accessors, default theme lookup, `resolveTheme` location and the like-state field have all moved or been renamed. The like button's background colour is also not in the theme model we parse, since action buttons only carry icon colours today. We want these views to build again, and the like button to take its default and pressed background from the theme. A theme that defines no button background must still load and render without errors.

Today `VideoLikeView` reads its colours through `ds.getTheme(theme).components().buttonAction`. It gets the default theme from `Theme.getDefault()`, imports `resolveTheme` from `voting`, and branches on `state.isLiked`. It passes the background choice straight into `ds.applyBackgroundColor`, which may receive null. The icon tint is already guarded with `?.let`, so a missing colour leaves the previous filter in place. `updateButtonAppearance` and the progress indicator setup both read `buttonAction.backgroundColor.prominent`, but the JSON model `ButtonActionJson` only declares `iconColor`. Nothing parsed from a theme actually supplies that background.

The plan is to follow the current API everywhere. Themes are reached through `.styles`, the default comes from `Theme.defaultTheme()`, `resolveTheme` is imported from `voting.ui`, and the state field is `liked`. I'll add `backgroundColor` to `ButtonActionJson` as an optional field defaulting to null, so older theme payloads still deserialize. Because it is nullable, every access needs `backgroundColor?.prominent?...`. Rather than pass a possible null into the design system, I'll choose the default or pressed colour first and call `ds.applyBackground(coreButton, it)` only when a value exists. That matches how the icon tint already behaves, so a theme without a background colour leaves the button's existing background alone. The progress indicator gets the same null-safe chain and keeps being tinted only when a default colour exists.

Other views need the same migration. `CustomUiView` moves to `styles`, `colors`, `emphasis`, `isLoading()` and `AndroidSchedulers`. `OmniVideoVotingScreen` moves to the named ViewPager2 callback, `scrollToPosition`, `playAnimation` and `styles`/`colors`. `OmniVideoDimension` picks up the renamed factory, `setResizeMode` and the new named arguments of `applyTextColor`. The rename of `VideoLikeViewState`'s flag to `liked` probably affects other callers that still need a look.

Tests should cover two cases. With `liked` false, the button gets the prominent default background, the disabled icon colour and the like icon fallback. With `liked` true, it gets the pressed background and icon colours and the checkmark fallback. A theme JSON without `backgroundColor` should parse, and rendering with it should not touch the button background or the progress indicator colour.